The edit panels' done and cancel buttons slide their layout down out of view through a mix of helpers, AnimationUtil.animate in some listeners and AnimationUtil.slideOut in others, with a SwipeDirection type from an unnamed package. Hiding should go through the project's own translate animation utility, so every panel dismisses the same way and the unnamed helpers can be dropped.

In GalleryPowerEffectDoneClickListener, when layout.listener is null, the done button calls AnimationUtil.animate with View.GONE, true, SwipeDirection.TO_DOWN and a null callback, then logs the click count through AceLogger. The sibling listeners split between AnimationUtil.animate and AnimationUtil.slideOut with the same arguments. That is two names for one slide-down hide. I want a single entry point: TranslateAnimationUtils.slide from com.linecorp.sodacam.android.utils.anim, with its nested DIRECTION enum in place of SwipeDirection.

The swap is one-for-one. The arguments keep their order and meaning (GONE, true, TO_DOWN, null), and the logging and listener branch stay as they are. I am not adding a shared hide helper, because the listeners dismiss at different points relative to their model handling.

The same import and call swap goes into the other done, cancel, reset and revert listeners. I still need to check that slide accepts this signature and hides the view the way the old calls did.

A test should pin down that the no-listener done path still ends with the layout GONE and the event logged once.